The 205:273 shop category image ratio is hard-coded in several places, such as the shopping directory header/footer and grid items. Other magic values, like mall image ratios, the 45% tile width, the beacon scan timeout and the "0000" status, are scattered the same way. Centralise them so each is defined once and stays consistent.

In ShoppingDirectoryFragment the header and footer height is computed as viewWidth * 205 / 273. The width is the screen width plus two 2dp gaps. ShoppingDirectoryAdapter repeats the same 205:273 pair as float literals for grid items. If the category artwork ratio ever changes, someone has to find every copy, and missing one leaves the header and the grid out of step. I'll pull the pair into TheLinkConstant as SHOP_CATEGORY_IMAGE_HEIGHT and SHOP_CATEGORY_IMAGE_WIDTH and reference it from both places. I'll do the same for the other repeated literals in their own files: mall image ratio, about-page pager ratio, the 0.45 tile width, the scan timeout of 15 and the "0000" status.

The arithmetic has to stay identical. The fragment multiplies before dividing in integer math, and the constants must be ints so that 1092 still gives 820. The adapter needs a float cast so its truncation behaviour is unchanged and 549 still gives 412. A test should pin those values, and the import needs adding.